The bonus timer ring reports the end of its countdown once on every recomposition while it sits at its end state, not once per countdown. Any unrelated state change that recomposes the screen after the timer runs out calls onCompleteTimer again, so whatever the callback does is repeated. A finished countdown should report its end exactly once, however often the screen recomposes.

Right now the body of ScoreTimer checks circleRotation.getCurrentState() against AnimatedCircleProgress.END inline during composition and calls callbackOfTimer(state).onCompleteTimer() directly. Composition can run any number of times while the transition rests at END, so the call has no tie to the transition actually arriving there. The fix is to move the call out of the composition body into a side effect keyed on the current transition state. I'll use Effects.launchEffect with that state as the key, and check for END inside the effect. The effect then restarts only when the state value changes, so it fires once per arrival at END and stays quiet on later recompositions. Keying on a counter or remembering a flag would also work, but a flag needs resetting when a new countdown starts. Keying on the state handles that on its own.

A test should compose the timer with a short duration next to some unrelated state. It should wait until the callback fires, bump that state a couple of times, and assert the callback ran exactly once.